When a user picks or takes a photo for the message page in the create-tabs screen, the activity can crash. This happens if the gallery query fails or returns nothing usable, or if compressing the captured photo fails. A crash here throws away whatever the user has already set up. Instead, a failure to handle the returned image should leave the user on the screen with a short "something went wrong" message. A successful pick or capture should behave exactly as it does today.

In onActivityResult, the REQUEST_IMAGE branch queries the content resolver for MediaStore.Images.Media.DATA using data!!.data!!. It asserts the cursor is non-null, moves to the first row, and passes a Uri parsed from the string to AudioMessageFragment.getInstance().setImageFromActivity. Several things in that chain can throw: a null intent or Uri, a null cursor, an empty cursor, or a column that is missing. The REQUEST_IMAGE_CPATURE branch runs Compressor(this).compressToFile on CreateTabActivity.mPhotoFile, and that call can raise an IOException. None of this is caught, so any failure kills the activity.

I plan to wrap each branch body in a try/catch that prints the stack trace and shows a short Toast with R.string.somethingwent. The gallery branch can fail in many ways, mostly NullPointerException and cursor errors, so there I catch Exception. The capture branch's known failure is file I/O, so there I catch IOException and import java.io.IOException. A broader catch there could hide real bugs. I am keeping the existing query-and-parse approach instead of reworking how the image Uri is resolved. That keeps the change small and leaves the success path as it is. Note that a cursor with no rows probably gives an exception from getString rather than a null, and that exception is covered by the catch. I should also confirm that R.string.somethingwent exists and that Toast is already imported.

A test should check three cases. A null intent or null data with RESULT_OK must show the toast and not crash. Compression that throws must do the same. A normal pick or capture must still call setImageFromActivity with the expected Uri.